The group-selection contract for new distro conversations marks non-null parameters and return values with an unclear local annotation, `o0_2`, imported from package `j`. Lint, IDE null checks and Kotlin callers don't recognise it, so those nullability promises go unchecked. They should use the standard AndroidX nullability annotation instead.

Right now `NewDistroConversationSelectGroupContract` imports `j.o0_2` and uses it to mark `search`, `selectGroup`, `getSearchText` and `showGroups` as non-null. Only the annotation's name tells a reader what it means. Tooling doesn't understand it, so nothing warns when a caller passes null to one of those methods. The sibling files already import `androidx.annotation.Nullable`, so the nullable half of each contract is recognised while the non-null half isn't. I swap in `androidx.annotation.NonNull` at every use site and drop the `j.o0_2` import. No behaviour changes, and since annotations aren't enforced at runtime, there's no logic to test.

The implementations must match the interface so overrides stay consistent. That means updating `SelectGroupPresenterImpl`, the fragment and `SelectGroupAdapter` in the same sweep, plus other files that use `o0_2`, such as `BulkDeviceContactsImportService` and `DetailsContract`. That service also uses `j.n1_2`, whose meaning is unclear, so I leave it alone. Once every usage is replaced, it's worth checking whether `o0_2` is still referenced anywhere.